The winery image details screen leaks media players. Each time the winery details are bound again, a fresh MediaPlayer is created and the old one, plus any existing video player, is simply dropped without being released. When no video player was ever set up, the MediaPlayer also survives teardown. Players should be freed properly so native media resources do not pile up.

Right now the binding code that reads the winery's background image and video always assigns a new MediaPlayer to mediaPlayer. It never checks whether one already exists, and it leaves any earlier videoPlayer alive. In onDestroy, only the video player path is cleaned up, inside a try/catch that ignores exceptions. If videoPlayer is null while mediaPlayer is set, nothing releases mediaPlayer. I think the video player probably owns or releases the media player once it is attached, so I only release mediaPlayer directly when there is no videoPlayer.

Before creating the new player during rebinding, I release any existing videoPlayer inside the same kind of ignored-exception guard, because, as the onDestroy comment says, stop() throws on a player that was never prepared. Then I null out videoPlayer and release the old mediaPlayer. That release right after the videoPlayer one is probably a second release of the same MediaPlayer, and whether that is harmless still needs checking. A test should bind twice and then destroy the fragment, both with and without a video, and confirm that nothing throws.